Attaching a third FloatingActionButton to a primary that already shares its layer with a secondary correctly throws IllegalStateException. However, the failed call still overwrites the primary's stored side, so the existing secondary gets laid out in the wrong place. A rejected attach should leave the layout untouched.

Right now attachTo(primaryFAB, pos) does its work before checking. It sets this button's layer to the primary's layer and writes pos into primaryFAB.side, and only then checks whether the layer already has more than one child. When the check throws, the primary's side has already been changed, for example from TOP to LEFT. The primary's layout reads that field, so the next layout pass moves the existing secondary even though nothing new was added. The fix is to run the size check on primaryFAB.getLayer() first and throw before any field is written. I prefer this to setting the side and putting it back in a catch, because nothing changes at all.

The test attaches a secondary with Side.TOP and checks that it sits 15 px above the primary, at x 132 and y 272 - 56 - 15. It then confirms that attaching a third button with Side.LEFT throws. After that it forces a layout on the layer and checks that the secondary is still at the same coordinates.